The button customization screen does not build: its view model still refers to a repository refresh call and a direct singleton field that no longer exist in that form. The screen also lacks actions it needs. Users should be able to restore one button's default colour while keeping its place in the list, and to restore every button's default order and colours at once. Leaving the screen with Done should bring up the pro alert for users without pro. Without pro, both reset actions should show the pro dialog instead of changing anything.

The view model reads the pro flag once, through `PersistDataManager.instance.hasPro`, when it is created. After each write it calls `repository.refreshAllButtons()`, both in `init` and after colour, toggle, swap and default-restore writes. The repository now loads buttons in `getAllButtons()`, and `PersistDataManager` keeps its instance private behind `getInstance()`. So both call sites are stale. I switch every refresh to `getAllButtons()` and read the flag through `getInstance()`. This does not change behaviour: `getAllButtons()` posts the stored rows for pro users and the defaults for everyone else. It also sorts rows by `position`, which matters once rows are rewritten out of order.

The screen's Done handling and its reset controls probably call into the view model, so I add small entry points for them. Done needs to know whether there are unsaved edits worth warning about. With pro, every edit goes to the dao immediately, so nothing is ever pending. Without pro, nothing was kept. The check is therefore simply `!hasPro.value`, and the matching alert uses the existing `showProDialog()`. I do not add a dirty-tracking flag, because no edit path here holds anything back.

Resetting one button looks the row up with `dao.getAtPosition`, finds the default entry with the same `functionId`, and copies only `useCustomColor` and `customColorHex` from it. The position is left alone on purpose, so the button stays where the user put it. If there is no row at that position, or no default matches, nothing is written. Resetting everything writes each default button through `dao.insert`, which carries positions 0 to 7 and default colours, and then reloads. It only returns the original order if the dao's insert replaces rows on conflict with the primary key `functionId`; I still need to check that annotation. The nearby default-restore path uses `repository.insertButton`, and it is worth a look whether the two should share one route. Both resets check `hasPro.value` first and, without pro, show the dialog and return before launching any IO work.

Tests should pin these points down. A single reset clears the custom colour but keeps the button's position. A full reset after a swap and a recolour produces rows sorted 0 to 7 with `useCustomColor` false. Without pro, either reset sets the pro dialog state and makes no dao write. The Done check returns true exactly when pro is absent.